When a scope can't be resolved directly and the code falls back to finding a package named like the scope in libraries that match the prefix, only the first matching library is checked. A package that lives in a later matching library is never found. All matching libraries should be searched until one of them has the package.

Right now, when foundElemsList is empty and resolvedScope is an RfLibrary, the code gets a list of libraries from getLibrariesWithPrefix. It then loops over that list and calls getPackageWithPrefix on each element. The trouble is that `return result` sits outside the null check. So the loop always returns on its first pass, and it never looks at the second or any later library. If the package isn't in the first one, the caller gets back a result with no package scope set. The null return after the loop can never be reached from inside that loop, and the return inside the loop is also why the comment says only the first library is examined.

The fix is to move the return inside the `pack != null` branch. The loop then keeps going until some library has the package. If none do, we fall through to `return null`, which is the same as the existing path when nothing is found. That's a real change for callers: they used to get a scope-less result in the no-package case and now get null. I still need to check that callers handle null there. I also need to update the comment. A test should use two prefix-matching libraries with the package only in the second one, and check that the second library's package becomes the scope. It should also check that we get null when no library has the package.